The trade router's two dispatch overloads take callbacks typed with the single-letter net types `o` and `f`. That hides which callback style each overload serves. Callers and readers should see meaningful type names without any change in routing behaviour.

TradeRouter reads the tc_service URL parameter and routes "801", "803" and everything else to different senders. It has two dispatch overloads that are identical except for the callback type: one takes com.talvirex.net.o, the other com.talvirex.net.android.f. Those names say nothing. The callback-side classes that implement `o` and its method `a(tag, data, k err)` are being moved to ResultCallback, onResult and ErrorKind. This router has to follow the rename, or it will stop compiling. I am only changing the imports and the two parameter types. The routing logic stays as it is. I could fold the overloads into one, but the two callback types probably differ, so I keep both.

The rename has to reach every importer of these net types. I still need to check OtcRequests and the other senders, which probably declare matching overloads, so that overload resolution still picks the same targets. A test should confirm that "801", "803" and any other value each reach the expected sender for both callback kinds. It should also cover a URL with no tc_service at all, which falls to the default branch.